The test Javadoc comments open with "Job N" tags, such as "Job 2", "Job 13" and "Job 17". These numbers point to a job list that a reader of the tests cannot see. Each comment should describe only the behaviour its test pins down, so it reads clearly on its own.

In this file there are two test comments that start with "Job 2". The first is on authorizedDeviceShowsRecommendList, which begins "Job 2, and the start command: Home on an authorized device fills Recommend from the server". The second is on updateBadgeAndEmptyTabPrompt, which covers the Update tab badge and the prompt for an empty tab. The same prefix appears across the other UI tests, in HomeLoadTest, HomeMenuTest, BatchModifyActivityTest, SettingsActivityTest, NotifyListActivityTest, PushTagsTest and ImageShowerActivityTest. It ties each test to a numbering that means nothing to someone reading the test file.

I don't want to replace the number with a fuller reference, because that still relies on something outside the file. So I drop the prefix and keep the sentence that describes the behaviour. Where the sentence was written to follow the prefix, I adjust the wording. The first comment becomes "The start command too: …", and the others get a capital letter at the start. Only comments change, so no test behaviour moves and there is nothing new to test. The rest of the test suite still needs a look for any remaining "Job" prefixes.